Requests that create or update a generic resource through the graph service routes are not decoded with the simple JSON body decoder, while the create, update and patch requests for regular resources are. Generic resource create and update bodies need the same JSON decoding, whatever content type the request declares.

SimpleJsonDecoder.canDecode ignores the content type and accepts only three datatypes: CreateResource, UpdateResource and PatchResource. So when a route carries a CreateGenericResource or UpdateGenericResource packet, this decoder turns it down. That is probably why those bodies fail to decode or end up with some other decoder. The generic variants send the same kind of JSON body, so the cleanest fix is to add those two types to the same whitelist. Loosening the check to accept any type would be worse, because the decoder would then claim datatypes it was never meant to handle.

The comment that says "three datatypes" also has to change, since the count will be wrong. There is no generic patch type in this list, and I am not adding one here. A test should check that canDecode returns true for both generic types with any content type, and still returns false for some unrelated type.